The ELMA account list screen, which shows either the deposit accounts or the fund accounts, has fallen out of step with the shared list-screen base class and with the app's navigation, token, session and analytics helpers. Those parts have been renamed or moved, so the screen no longer compiles against them. It needs to be brought up to date so it behaves exactly as before: the deposit or fund list, the titles, the no-data state, the open-account flow with its three routes, fund cancellation with its foreign-currency popup and analytics, and the tap through to account detail.

Today `ElmaAccountListActivity` extends `RecyclerViewListActivity` and overrides the older hooks: `setOutputData`, `getPageTitle`, `getNoDataInfo`, `getCreateNewClickListener` and `getHowToType` returning `HowToInfo`. It also relies on the base field `contentLayout` and method `initListView`, and on the adapter's `headerView` and `footerView`. Its other collaborators live in `common`: `ServiceNavigator`, `CustomerTokenProvider`, `AnalyticsTracker`, `NoDataViewInfo` and `ElmaDepositAccountOpenEntryCall`. The base class and those helpers now expose different names, so most `@Override`s here point at a method that no longer exists. The job is a faithful port with no change in behaviour.

The overrides map one to one. `setOutputData` becomes `applySavedData`, including the `super` call. `getPageTitle` becomes `getCustomTitle`. `getNoDataInfo` becomes `getContentConfig` and returns `EmptyStateModel`, built with the same arguments. `getCreateNewClickListener` becomes `getNoDataClickListener`. `getHowToType` now returns `IntValued`. Inside `createContentView`, `contentLayout` becomes `rootView`, `initListView` becomes `initViews`, and the header and footer slots become `primaryView` and `secondaryView`. I keep the deposit branch clearing both slots and the fund branch filling them. Keeping `@Override` on every hook matters, because it is what lets the compiler catch any hook I have mapped wrongly.

The open-account click is the delicate part. `ServiceLauncher.launch` with an `ItemReceiver` becomes `launchGson` with a `SuccessCallback`. The old call passed `ErrorHandlingBehaviourDefault` explicitly. The new signature takes no such argument, so I still need to check that `launchGson` applies the default error handling on its own. The session test changes from `PfmApplication.getCurrentSession() != null` to `hasActiveSession()` on the application instance. The token request moves to `TokenRequester` with its `Callback.onToken`. The three routes stay in order: web flow followed by a return, then the repeated service call when `serviceCallNeed` is set, then direct navigation.

For navigation I use `AccountDetailNavigator` in place of `ServiceNavigator`. `callService` becomes `launchServiceAndFinish`, and the input is cast to `BaseInputBean`, probably because the method has overloads. `openWithOutput(url, output, false)` becomes `navigateToPage(url, output, null, NavigationTarget.findRequestCode(url))`. I need to confirm that this is equivalent, especially what the old `false` controlled. The same navigator swap applies to the fund cancel-confirm call and to the deposit detail tap.

Analytics changes shape. The old `trackAction` took a tracker instance, the page name, the PROCESS eVar name, the taxonomy title, two nulls and `24`. The new call is `trackEvent` with the PROCESS eVar name and `buildTaxonomy` of the page name and the cancel title. The event still fires on every press, whether the popup or the service call followed. I should check what the `24` carried and whether the new call still records it. `showInformationPopup` becomes `showInfoDialog` for foreign-currency fund accounts. The deposit item detail activity needs the same renames and navigator swap, and other screens on this base class probably need the same treatment too.

A test should pin down the following. Which adapter, title and how-to type are chosen from the first item's container. The no-data flag is set for both a null list and an empty list. The open-account callback routes correctly for each combination of `openGlomo`, active session and `serviceCallNeed`. Fund cancel shows the info dialog when `currencyTypeTL` is false and calls cancel-confirm otherwise, with the analytics event sent in both cases.